When a plain web link such as an ordinary http address is resolved and it has no "url" query parameter, the resolver builds a VIEW intent from a null address. Such a link should instead produce a view intent for the link itself, so ordinary links open correctly.

Today, for any link where isYCLink() is false, resolveUrl reads the "url" query parameter and passes it straight to Uri.parse for an ACTION_VIEW intent. A plain link like a schedule page on a web host has no such parameter, so web_url is null. The resulting intent probably fails, or carries no data, rather than pointing at the page. The non-YC branch returns before the launch switch, so launch_type has no effect there and I don't need to touch that path.

The smallest fix is to keep preferring the "url" parameter, since wrapped links rely on it, and to fall back to url.getSourceUrl() when it is absent. I'll update the comment to match. A test should resolve a plain http link with PUSH_TOP and check three things: the action is ACTION_VIEW, the data string equals the link itself, and nothing is started. It should also check that unknown yc:// links still resolve to null.